On the sign-up action's default path, the screen model is treated as a generic state owner, and the advert-fetch coroutine is built by hand. The advert fetch should be started from the screen model's advert-holding type, as that coroutine expects, before the app gives haptic feedback and opens sign-up.

In DeferredAction2's default branch, I cast secondValue to StateOwner. I launch a new AdvertFetchCoroutine(screenModel, null) on the screen model's scope with a null completion and flag 3, call performHaptic(9) on the navigator, and push a fresh SignUpScreen. The cast is probably broader than what the advert fetch needs. Constructing the coroutine class directly also ties this call site to its constructor shape and to passing null for the completion. I want the screen model typed as the advert holder, and I want the coroutine block to come from the Kotlin-side advertFetchCoroutine builder rather than a hand-built instance.

The other launch arguments, the haptic call and the SignUpScreen push stay as they are. I still need to check that getScreenModelScope accepts the narrower type. I also need to confirm that every caller reaching this default kind actually passes an advert holder, since anything else now fails at the cast. Kind 1 launches its own AdPanelJob over the panel controller, and nothing constructs the ComposeBlock kind 2 that builds that kind, so I leave kind 1 alone. A test should pin down that the default kind launches on the screen model's scope, then fires haptic 9, then pushes SignUpScreen.